The mission and hint state in AppTHQblob sits in public statics whose names say nothing about what they hold. activeLayer is the running mission, bonusAwarded means the mission was won, hideFlag means it was lost, focusIndex is the next ring to pass, dialogState is the hint step, and bombs counts defeated enemies. MissionTest, Creature and Turret all read and set these fields, which makes the mission logic hard to follow and the tests hard to read. Give these fields, and the mission methods, names that say what they mean. Gameplay and test outcomes stay the same.

AppTHQblob holds the mission state in statics. pause(m) does not pause anything. It starts mission m: it sets activeLayer and activePair to m, loads unitsLeft and missionTimeLeft from missions[m], clears bonusAwarded and hideFlag, and resets focusIndex when cellFlags3[m] is 8. onUnitTick decrements unitsLeft and awards 500 points with bonusAwarded when the count reaches zero. advanceAnimFrame bumps focusIndex and calls onUnitTick, which is how rings are counted. Per the doc comment, cellFlags3 holds the mission kind (3 defeat, 8 rings) and entityTypes holds the subject. The names are opaque, and the tests reading AppTHQblob.hideFlag or AppTHQblob.bombs hide what is being asserted.

I plan a pure rename. activeLayer becomes activeMission, activePair becomes missionIndex, focusIndex nextRing, bonusAwarded missionWon, hideFlag missionLost, cellFlags3 missionKinds, entityTypes missionSubjects. pause becomes startMission, onUnitTick countMissionUnit, advanceAnimFrame passRing. On the level and hint side, mode becomes levelMode, bombs defeats, gameState2 levelState, dialogState hintStep, dialogStep hintDefeats. I keep activeMission and missionIndex as two fields even though startMission writes both with the same value. Merging them is a behavioural question, and I keep it out of a rename. The -1 sentinel on activeMission stays as it is.

Every reference outside the class has to follow. In Creature, that covers the collision checks against activeMission == -1, the won/lost test that decides whether to show prompt 152, and the hint step moving from 6 to 7 with message 142. removeFromWorld needs levelState, levelMode and defeats, the kind 3 subject match through missionIndex, and the hintDefeats == 3 advance to hint step 8. In Turret, the kind 8 case removes itself on missionLost, draws the ring when nextRing equals stage, and calls passRing on player contact. The level loader resets levelMode and hintStep. I still need to grep for any other callers, including the GameTest helper that MissionTest uses, and for anything that reaches these names by reflection or string, so nothing keeps an old name.

The tests should check the same values through the new names. After the intro mission is entered, activeMission is 0. Defeating the last target sets missionWon and adds the 540 points the test expects. In the rings test, nextRing starts at 0, passing all three rings sets missionWon, and letting the timer run out sets missionLost and clears the type 8 objects. hintStep moves through 7, then 6, then 8. defeats counts only while levelMode is 1. No expected number changes, so any failure means a reference was missed.